The border colour option screen is out of step with its colour adapter, which now uses different field names for the selected index and the click listener. As it stands the fragment does not build against the adapter. Once it does, it should still pick the right swatch: the current border colour should be highlighted, "no colour" should show nothing selected, and tapping a swatch should still reach the colour listener.

Today the fragment writes the selected swatch index into the adapter's pendingChoice and the click callback into its listener field. It sets the index in two places. One is the refresh path keyed on BorderSettings.currentColor: it uses -1 when the colour is 9999, the found index when the colour is in colorItems, and otherwise 1 after inserting the colour at index 1, first removing the old entry there when the list is long enough. The other is initial setup, where i3 gives -1 or an indexOf lookup into colorAdapter.items, and nothing is set when i3 is 9999. The adapter's fields have been renamed, so these assignments no longer match it.

I'm following the adapter's naming, not renaming it back. Other callers probably rely on the new names already; the collage bottom sheet, though, assigns the fields of a different adapter, CollageGridAdapter, directly. The awkward part is that pendingChoice still exists but now appears to hold the listener, while the index lives in selectedPosition. So each use has to be moved deliberately. A blind search-and-replace on pendingChoice would be wrong. The upside is that an int going into a listener field, or the reverse, should fail to compile, so the compiler will probably flag any spot I miss. Why the listener field carries that name is unclear, but I'm not touching the adapter here.

The selection logic itself stays the same: the 9999 and -1 cases, and the list growing or swapping at index 1. A test should cover the known-colour, unknown-colour and 9999 paths, checking the selected index and the scroll position, and should confirm that a tap calls colorListener.